On the lyrics list, a failed page load leaves the screen stuck. If the first page fails, the progress bar and the pull-to-refresh spinner keep spinning, and nothing tells the user what happened. If a "load more" request fails, the loading row stays at the bottom and no further pages are ever requested. A refresh started while an older page request is still running can also let that stale answer land on the freshly emptied list. Failures should end the spinners, show a short error message and let paging try again. A refresh should discard any older answer.

In Fragment_Lyrics, load fires api.getMovies(index) and appends the result to latestlist. Only the successful branch stops mSwipeRefreshLayout and hides progressBar. The error branch and onFailure just log. loadMore first adds a Lyrics_Model("load") placeholder and notifies the adapter. Its success path removes the last element, so the method depends on that placeholder still being last. Its error paths leave the placeholder in place. They also leave adapter.isLoading untouched, which is probably what stops the adapter from asking for another page. The result is a dead end after any failure.

The stale-answer problem comes from the calls being fire-and-forget. Refresh probably clears latestlist and calls load again, but an earlier request stays live. When that request answers, load would append an old page. loadMore would also remove the "last element", which after a refresh is no longer its placeholder. I want to keep the in-flight Call in a field, pending, and have load cancel it before starting a new one. loadMore also stores its call there, so a refresh that goes through load can cancel it. I could tag each request with a generation counter and ignore mismatches instead. Cancelling is simpler, though, stops the network work too, and fits how Retrofit behaves: a cancelled call is reported through onFailure. So both onFailure handlers return early when call.isCanceled(). That keeps a cancelled request from showing a toast, hiding the spinner of the refresh that just started, or removing an element that isn't its placeholder.

For the real failures in load, both the error response and onFailure should do what success does for the indicators: setRefreshing(false), hide progressBar, and show a short Toast using the existing context field. For loadMore, on an error response or a non-cancelled failure I remove the last element, which at that point should still be our placeholder. Then I call notifyItemRemoved at the new size and clear adapter.isLoading. I skip a toast there, because the row disappearing is enough feedback, and retrying on the next bind of the last row is the natural recovery. Once isLoading is cleared, a persistent failure such as being offline probably means a new request each time that row binds again. That is acceptable, but it is worth keeping in mind.

The message needs a string resource, load_error, which has to be defined in the app's resources. The same pattern goes into the sibling screens that share this load/loadMore shape. Fragment_AtoZ, AtoZPost_Activty and Search_Album_Avtivity get the same field, cancel and error handling, and their doc comments get updated so they no longer claim that only success ends the spinner. Other screens likely need the same look. The doc comments on load and loadMore here also have to describe the new failure behaviour and the cancellation.

Edge cases: onFailure for a cancelled call must be a no-op, otherwise the refresh would race its own spinner. An error response on loadMore has to remove exactly one element and only when the placeholder is there. Cancellation is what protects that assumption across a refresh. A refresh with no request in flight has pending null or already finished, and cancelling a finished call should be harmless.

A test should pin down several things. A first-page HTTP error or failure stops the refresh spinner, hides the progress bar and shows the message. A load-more error removes the placeholder and resets isLoading, so the next bind of the last row triggers another request. A refresh while a page request is outstanding cancels it, with no toast, no list change and no placeholder removal from the cancelled callback.